The tour detail menu's "make available offline" entry does nothing useful: choosing it only writes a log line. Offline maps are a PRO feature. A paying user should get the tour's area queued for offline use, and the menu should then show the tour as available offline. An unpaid user should be taken to the purchase screen. A clear message should appear when the area cannot be fetched or queued.

Today `offlineState` is an extension property that builds a fresh `MutableStateFlow` around a stub offer on every read, and its `onAction` only logs. Because every access yields a new instance, no state can survive between reads. `tourFlow` combines only the summary with the POI and webcam sections, so the tour never learns whether its area is offline. I am moving `offlineState` into `TourDetailViewModel` as a single real property. Its `OfflineOffer` gets the context, `tourIdFlow`, a title lambda, `tourRepository::fetchTrackPoints` and `viewModelScope`. The title lambda reads `tourFlow.value` lazily, so declaring the offer before `tourFlow` is fine.

I then add the offer's `isQueued` to the `combine`. That sets `isOfflineAreaActionVisible = true` and `isMapAvailableOffline` from the queued flag. The offer itself handles the edge cases: a null tour id does nothing, and an empty track or no covering catalogue map emits `DownloadUnavailable`. The fragment collects the offer's events through `TourDetailOfflineEmitter`, and the offline kind is split out of `TourDetailEmitter`. Tests should pin three things: a successful queue flips `isMapAvailableOffline`, an unpaid user gets `PurchaseNeeded` with the action's source, and a missing track gives `DownloadUnavailable`.